On the search screen, pull-to-refresh misbehaves. The refresh spinner does not show the intended gray color. Refreshing after scrolling through results does not reload from the beginning, so the list can come back wrong or stop loading more on scroll. Refresh should restart the search cleanly and show the gray spinner.

The spinner color is set with setColorSchemeColors(R.color.gray_spinner). That method expects actual color values, so the resource ID is read as a raw ARGB int and the spinner gets some arbitrary color. setColorSchemeResources takes resource IDs and resolves them, so it is the right call here. The alternative, resolving the color first with a context-compat lookup, adds nothing.

The refresh listener calls requestSearchResults("simple-search") but leaves the paging state alone. offset keeps whatever value infinite scroll last reached, and scrollLoad may have been switched off once the end of the results was hit. A refresh therefore asks for a later page, or leaves scroll loading disabled afterwards. I reset offset to 0 and scrollLoad to true just before the request, which makes refresh behave like a fresh search. Whether the adapter's old items are cleared when offset is 0 still needs a look in the request or response handling. A test should scroll past the first page, trigger a refresh, and check that the request uses offset 0 and that later scrolling loads more results again.